Hiding the system keyboard is handled differently across the app. The search edit page calls one KeyBoardUtils helper, and the IME switch bar calls another. The keyboard helper is being consolidated into one place with one call for showing or hiding the soft input. This page should move to it so it keeps hiding the keyboard on scroll and on reset.

FunctionEditPageWithSearch hides the keyboard in two places. One is the onScrolled callback of the results list, which fires whenever dy is not zero. The other is the reset path, which clears a non-empty search input. Both call KeyBoardUtils.setKeyboardVisible(searchInput, false). KeyBoardUtils is being rewritten with a single setSoftInputVisible(view, visible). When visible is false it calls hideSoftInputFromWindow on the view's window token, and it returns early on a null view or a missing InputMethodManager. The old name will go away, so this file has to switch to the new one. ImeChangeBar is making the same switch from hideInput.

The behaviour here should not change. Both call sites pass the search input and false, which is a plain hide. It does not touch focus, because requestFocus only runs when visible is true. I keep the calls where they are and only swap the method name. Any other callers of setKeyboardVisible elsewhere in the project still need a look before the old method disappears. A test should check two things: that scrolling the results with a nonzero dy hides the keyboard, and that resetting clears the text and hides it too.